The audio activity keeps a boolean named progressVisible that does not mean what it says. It is true only when the loading spinner has been requested before the refresh menu item exists, and it is cleared as soon as the spinner is actually shown. Anyone reading onCreateOptionsMenu, showProgressIndicator or the saved-state code would assume it tracks whether the spinner is on screen, which invites wrong fixes. I want the field's name to describe its real meaning, a spinner request still waiting for the menu. Saved-state compatibility and all behaviour must stay exactly as they are.

The field progressVisible is used in one way throughout. showProgressIndicator sets the action view on refreshMenuItem and sets the flag to false when the item exists. When the item does not exist yet, it sets the flag to true. hideProgressIndicator clears the flag. When needRefreshAction is set, onCreateOptionsMenu looks up R.id.refresh and calls showProgressIndicator if the flag is set. onSaveInstanceState stores the flag under the key "StartProgressWhenActionReady", and the restore path in onCreate reads it back. So the flag is false whenever the spinner is visible. The name says the opposite, and the Javadoc above showProgressIndicator repeats that misleading name.

I plan a pure rename to progressPending. The saved-state key already expresses the right idea, so one option is to name the field after the key. That name is long and reads awkwardly in conditions. Another option is to invert the flag so that it really tracks visibility. That would change the logic in four places and alter what gets written to the bundle, which is risky for no gain. A rename keeps every assignment and condition identical.

The bundle key string must stay "StartProgressWhenActionReady" so that state saved before an update still restores correctly. I will leave it unchanged. The Javadoc line naming the field needs updating along with the code. I should also search the project for any other reference to progressVisible, such as layouts or reflection, though it is a private field and probably has none. A test should check three things. First, calling showProgressIndicator before the menu exists and then recreating the activity should show the spinner once the menu is built. Second, after the spinner is shown, the saved flag should be false. Third, hideProgressIndicator should leave nothing pending.